After a PacketCollectorRMIProxy is serialized and deserialized, its registry cache map is null because it is transient. The first collector lookup then fails with a NullPointerException. A deserialized proxy should look up collector registries the same way a freshly built one does.

Right now getCollectorRegistry logs the IP string and immediately calls map.get(collectorIpStr). The class comment says the cache map is transient and is not rebuilt after deserialization. So on a deserialized proxy, map is null and that first get throws. I could add a readObject hook to restore the field. But the simplest fix that keeps everything inside this method is a lazy null check: if map is null, assign a new HashMap<String, Registry> before it is used. Then any lookup through getCollectorRegistry gets a usable map, whether or not the object came from a stream. I'll update the class comment to say the map is created anew on the first lookup after deserialization.

The existing caching behaviour stays the same. Once an address is cached it is reused for good, even if the remote registry restarts. Other places that touch map directly probably need a look, in case they also run on a deserialized instance before this method does. A test should serialize and deserialize a proxy, call the lookup, and assert that no NullPointerException is thrown and that the returned registry is then cached for that IP.